Some comments in the settings screen (Ayarlar) wrap unevenly, with one line running long. There is also a run of stray blank lines before the day strings are built from the alarm list. Tidy this formatting so the code is easier to read. Behaviour should not change.

In the minute-decrement click handler, the comment notes that the handler does not re-read the field and relies on dakika matching the text. Its line break falls mid-thought, so the first line runs long and the second begins "steps of 5". I am rewrapping it at the sentence boundary and keeping the wording. The handler itself stays as it is: it checks dakika > 0, subtracts 5 and writes the value back with setText. Further down, after alarms is filled from alarmDbProcess.tumAlarmlariGetir(), several empty lines come before gunler1 and gunler2 are declared. I am reducing those to one blank line.

Long comments in MainActivity get the same rewrapping, covering the updateReceiver note and the call-state note, so the project stays consistent. All of this touches only comments and whitespace, so no new test is needed. It is enough that the project still compiles and existing behaviour is unchanged.